The welcome-message settings screen can crash with a null pointer when the user leaves it or saves before the stored message has been loaded. Leaving or saving in that state should do nothing instead of crashing the app.

Right now checkChanged() and saveWelcomMessage() in SettingWelcomeMsgHandler both dereference model.message without a guard. checkChanged() compares it with the default visitor message when the text field is empty. saveWelcomMessage() compares it with the field's contents. If model hasn't been populated yet, for example because the request that fetches the current welcome message hasn't returned or has failed, either call throws. I'm probably going to see this when the user presses back or save early.

The smallest fix is to treat a missing model as "nothing to compare against". checkChanged() returns false, so there's no prompt about unsaved changes. saveWelcomMessage() skips sending. I'd rather not substitute an empty or default message, because that could overwrite the server's real message with data the user never saw. The model == null check sits inside the save condition, and the empty-to-default substitution stays as it is. A test should create the handler with model null and show that both methods return quietly and send no save request.